Swiping notification rows in the list behaves unreliably while an action is in progress. When a swipe is refused during the lock, the lock can clear at the wrong moment, even after the action has explicitly relocked or finished. Repeated refused gestures stack up extra unlock timers. Separately, a row that was previously open still gets redrawn and translated when it should be left alone. Swipe locking and open-row drawing should behave consistently.

When a gesture is refused because isLocked is set, the callback fires GlobalScope.launch on the default dispatcher: it waits 500 ms and then sets isLocked to false. Nothing keeps a handle to that coroutine. Every refused gesture starts another one. If setActionInProgress(true) is called in the meantime, a timer that is still pending later wipes out that fresh lock. The flag is also written from a background thread while the UI thread reads it. My plan is to store the coroutine in a Job field and start a new one only when the stored job is not active. It should run on Dispatchers.Main so isLocked is only touched on the main thread. setActionInProgress also cancels any pending job before it assigns the new value, so an explicit lock or unlock always wins. I keep the 500 ms window and GlobalScope because the existing comment describes that behaviour and moving to a lifecycle scope would change more than this fix needs.

There is also a typo in onChildDraw: the guard compares previousOpenPosition != 1 when the sentinel is -1. As a result, a previous-open value of -1 is never screened out, and a real position of 1 is never skipped. It should read != -1, matching the lastPosition check right above it. A test should cover three things: several refused gestures produce only one unlock, setActionInProgress(true) during the delay keeps the lock, and a previously open row at position 1 is not redrawn.